After the park renewal screen is recreated, for example after rotation or process restore, a second rent renewal fragment is stacked on top of the one the system restored into the same container. The screen should show exactly one renewal fragment, with the activity's reference pointing to the fragment that is visible.

Right now addRenewalFragment always builds a fresh RentRenewalFragment and adds it to rl_container_renewal. When the activity is recreated from saved state, the FragmentManager has already restored the previous fragment into that container, so every recreation adds one more. The renewalFragment field then refers to the newest instance, which may not match what the user sees, and the restored one keeps its own state. The comment above the method even admits it adds a new fragment on every onCreate.

My fix is to ask the FragmentManager what already sits in rl_container_renewal. If it is a RentRenewalFragment, I keep that one and skip the transaction. Otherwise I create and add a new one as before. I check by container id and not by a tag because the current add passes no tag, so a tag lookup would find nothing without further changes. The instanceof check also means anything else in the container is ignored and a fresh fragment is added. The existing note about the add possibly being lost once state is saved still applies to the new-fragment path. A test should recreate the activity and assert there is exactly one RentRenewalFragment and that renewalFragment is the same instance the manager returns for the container.